The market screens handle websocket messages by comparing against bare numbers: the 2009 subscription request, the 2004 history reply, the 2005 price push, and elsewhere 2002 and 2008. Nothing says what each number means except scattered comments, some of them wrong or duplicated. Any protocol change means hunting down literals across activities and fragments. The message types should be named once and shared, so the handlers read clearly and cannot drift apart.

In MarketMPNewActivity I build a WsBean for the contract subscription and call setType(2009). In the event-bus observer I switch on the incoming type with case 2004 for history and case 2005 for price pushes. The only hint to their meaning is an inline Chinese comment. MarketFragment does the same with 2002, 2005 and 2008, and it labels both 2005 and 2008 as "latest price push." So one number is used in several places, and the sender and the receivers have no single definition to agree on.

I will refer to these values through constants on WsBaseBean. It already lives in the base utils package next to WsBean, so it is the natural owner of the message protocol. Here I replace 2009 with TYPE_FUTURE_HISTORY_NEW, 2004 with TYPE_FUTURE_HISTORY and 2005 with TYPE_FUTURE_PUSH. The fragment uses TYPE_FUTURE_CONTRACT and TYPE_FUTURE_LATEST for its 2002 and 2008. An enum would force conversions around getType() and setType(int). These values need to stay compile-time int constants so they remain legal as switch case labels. Each constant has to equal the old literal exactly, or a case stops matching and messages are dropped without any error. The behaviour must not change: history still rebuilds the chart through initChart() and getLineData(), and pushes still update only the price text. Other files that use these literals probably need the same treatment, so I should search for the remaining bare numbers. A simple test could assert each constant's value and confirm that a type-2004 event still reaches the history branch.